The item picker grid misbehaves, both on first draw and after scrolling. The round thumbnails come out wrong: the grey disc does not show, and the white outline ring never appears on the bitmap. After cells are reused while scrolling, a cell can show a leftover caption, a leftover solid colour behind an image, or a loading placeholder that should be gone. Selecting a position can also highlight a cell that now shows a different item. Each cell should look right for the item it shows now, and selection should only touch that item's cell.

In the code that builds the round thumbnail, the fill colour is given as 0xBDBDBE. Paint.setColor takes ARGB, so the alpha byte is zero and the grey disc drawn with drawArc is fully transparent. The white stroke ring is drawn by drawCircle at a centre and radius near 1.68e7, far outside any bitmap, so it never lands on the canvas. I make the grey opaque as 0xFFBDBDBE. I tie the ring to mBitmap: centre at half the width and height, radius half the width minus 10. That matches the 10-pixel inset of the RectF used for the disc, so the ring traces the disc's edge, at least for square bitmaps.

The reuse branch of getView only rebinds the tag, selection and image. Its comment says inflation settings are kept on purpose, and that holds for size, text style and scale. But several things depend on the item and are never reset. The caption's visibility follows item.getCached(), so a reused view keeps whatever the last item needed. I set titleView visibility on every reuse. When a ColorItem binds, borderImage gets that colour as its background. A bitmap item that later reuses the view sits on top of the stale colour, so the bitmap path sets the background to transparent first. The placeholder background only had its alpha changed between 0 and 0.2. I also set its visibility from ready, so a loaded cell does not keep a faint layer and a loading one shows it.

Selection has two faults. On reuse, selectedBorderImage is updated for the selected position but selectedHolder is not. Code that clears or moves the selection through selectedHolder would then act on a holder showing some other item. I assign selectedHolder alongside selectedBorderImage. The inflation branch probably already does this; I still need to confirm that. The second fault is itemViews. It maps positions to the last view that bound them, and entries are overwritten but never dropped. A reused view therefore stays listed under its old position while also being put under its new one. setSelectedPosition can then fetch a view for a position that is off screen and change it. Before putting the view under its new position, I drop any entry whose value is that view. Each view then lives under exactly one key, so one values().remove call is enough. An off-screen position finds nothing. I considered clearing the map on notifyDataSetChanged, but that does not fix reuse during plain scrolling.

Edge cases: on the inflation path convertView is probably reassigned to the inflated view before the put; I need to check that. If it is still null there, removing null is harmless for a map that allows it, but the map type needs a look. The javadoc on setSelectedPosition and the comment at the put both describe the old stale behaviour, so I rewrite them to match.

Tests should check the thumbnail itself: a pixel at the centre is opaque grey, and a pixel on the ring near width/2 − 10 from the centre is white. In the adapter, rebind one view from a cached item to an uncached one and expect the caption gone. Rebind from a colour item to a bitmap item and expect a transparent background. After scrolling, itemViews should hold no view under two keys, and setSelectedPosition on a scrolled-away position should change no visible cell.